The class-task word screen keeps its completion flags and per-word pronunciation scores in the general cache store. The other class-task screens and the picture-book page are moving to the typed preferences store. If this screen stays on the old store, it reads and writes somewhere the course overview no longer looks. Saved word scores and the word-completion status would then stop carrying across those screens. The word screen should persist and restore this data through the same preferences store as its siblings.

Right now the word fragment goes through CacheManager.CacheStore for three things. isTaskComplete reads the "class_task_complete" entry, keyed by "class_task_complete" plus task.classTaskCourseId, and refreshes the complete field as a side effect. The scoring callback writes a CLassTaskResultBean as JSON under WORD_CACHE_KEY with the key courseId_wordId. loadScore reads that same key back. ClassTaskFragment owns the completion record, and it is switching to ConfigStore.PrefsStore, as are the sentence and dialog fragments. So this screen has to follow, or it would look for completion in a store nobody writes any more.

The values are JSON strings, so the natural mapping is getString for get and putString for put. The keys and the JsonWrapper round-trips stay as they are. I'm not using a boolean accessor for completion here: ClassTaskComplete is stored as one serialized object, and keeping the string form matches how ClassTaskFragment writes it. The import changes from z.cache.CacheManager to z.store.ConfigStore.

Edge cases. When the store has no entry, getString probably returns null or empty. JsonWrapper.fromJson should then give null, so isTaskComplete returns false and loadScore skips restoring. That needs confirming against PrefsStore. Scores already saved in the old cache probably won't carry over unless a migration exists elsewhere, which still needs a look. A test should check two things: a score saved for a word comes back through loadScore under the same courseId_wordId key, and a completion record written by ClassTaskFragment makes isTaskComplete return true only when isWordComplete is set.